When a logged-out user taps a web quick link while online, a login dialog appears first. The page that opens afterwards lacks the link's extra data, title and link type, so it looks and behaves differently from a direct open. After login it should open the same as it does offline.

Right now, when the user is not logged in, a connection is available and there is a foreground activity, the code passes the prepared intent straight to `showLoginDialog(false, intent)` and returns null. That intent has not yet received `bundleData` or the usual title, link type and URL extras. Those are probably added only on the path that opens the page directly. So after login the web screen gets a bare intent with no `ACTIVITY_TITLE`, `LINK_TYPE` or `LINK_DATA`.

I'll fill in the intent just before handing it to the dialog. That means putting in `bundleData`, taking the title from `linkLabel` or, if that is empty, from the translated "linktype_" key, and lowercasing the link type with `Locale.US`. I'll write each extra only if the bundle has not already set it, so values supplied by the caller win, and I'll skip an empty title. The direct path may build these extras too; I still need to check whether to share a helper with it. A test should check that a deferred intent carries the same extras as the direct one, including the fallback when the label is empty.